Several UI test classes each define their own copy of a small helper that reads a TextView's text by id, and some repeat the "wait until the list has loaded" snippet inline. I want one shared copy so the tests read consistently and any fix lands in one place.

This test class has a private static text(Messages, int) that casts findViewById to TextView and returns its text as a String. StaticScreensTest and NewsTest have near-identical copies, and SubjectsTest and AccountLinksTest write the same cast inline. I am moving a single text(Activity, int) into PortalTest, next to waitUntil, along with a loadedList helper for the repeated list-wait snippet. The declaration here shows no extends clause, so I cannot rely on inheritance. A static import of PortalTest.text is the simplest way in, rather than making the class extend PortalTest, which might pull in base-class behaviour this test does not need. Messages is probably an Activity subclass, so the wider parameter type still accepts it.

With the local helper gone, the TextView import becomes unused, so I drop it. Behaviour should stay the same: the same cast and getText().toString(), and the same failure if the id is missing or is not a TextView. No new test is needed. The existing assertions in this class and in the other test classes should pass unchanged against the shared helper.